When the Game Hub runs for a set number of seconds under the Robolectric runner, its animations and timers play slower than on a real device. Each cycle also spends time drawing and encoding a frame. The app's clock should keep pace with wall-clock time so it behaves at device speed.

The run loop in RunApp sleeps 100 ms, then advances the main looper by a fixed 100 ms. After that it renders the view into a bitmap and compresses it to PNG. Each cycle therefore takes longer in real time than 100 ms: the sleep plus the draw plus the encode. The looper only ever moves forward 100 ms per cycle, so the app's clock falls behind the wall clock and everything scheduled on it runs slow.

I want to keep a running clock value and, on each cycle, idle the looper by the real time elapsed since the last advance. The draw and encode time from the previous cycle then counts toward the next advance. The loop condition can test that same clock value against end. Shrinking the sleep would not fix the drift, because the draw cost varies. A test should check that the total looper advance roughly matches the elapsed real time.